A photo or video scan started from the home screen does not finish properly. When no file matches, the scan stops but nothing is told, so the progress dialog can stay open. Scanning any file of 1024 bytes or more also reads the upload setting in a way that cannot work. Every scan should end cleanly and report its count, even zero.

Right now the filter in FileScanner skips files under 1024 bytes. For every larger file it reads the "isUpload" flag by calling getBoolean on a PreferenceStore cast from null. That can only throw a NullPointerException, so the media size is never recorded and the scan probably fails on the first real file. The fix is to read the flag through Hawk.get("isUpload", Boolean.FALSE), which returns false when the flag was never set. The project's Hawk init still needs a check so the key comes from the same store as before. In onDone the code clears the scanning flag and then returns early when the result list is empty, so onScanFinished never runs.

I am removing that early return. Every listener then gets onScanFinished with the result size, including zero. That is simpler than having each screen poll isScanning. Listeners that handle onScanFinished still need a look to make sure a zero count is fine, for example by showing an empty grid. A test should cover two cases. First, a scan over storage with no matching files closes the progress dialog. Second, a scan over padded JPEG or MP4 files at or above 1024 bytes finishes without throwing and fills the adapter.